The single QR scan from a web page never reaches the page. When the scanner opens in single mode, the page gets no scanned text. Closing the scanner relies on casts to callback types the view does not declare, so it cannot reliably tell the page or a continuous-scan listener that scanning ended. The single scan should answer the page once, with the scanned text Base64-encoded, or with an empty string when the user closes the scanner. A continuous scan should be told of the failure with its scanning ID. Without this, scan-based page features hang or break.

Right now the QR control view stores its single-scan handler as an empty marker interface, ScanQrCallBackHandler, and its continuous-scan handler as a ScanRequestListener. Neither declares a method. In the close button's action, mode 1 casts the single handler to ScanHandler.SingleCallback and calls onFailure(message). Any other mode casts the continuous handler to ScanRequestHandler.Callback and calls onFailure(scanningID, message). These casts are checked only at run time, where a mismatch throws a ClassCastException. The view's declared types promise nothing, so whether closing works depends on the concrete object happening to implement those other interfaces. StartQrTask installs an empty anonymous AbacusQRControlView.ScanQRCallBack, a name this view does not declare. So the single-scan path has no onResult or onFailure behaviour at all, and the page's callback is never invoked.

The cause is that the view's handler types carry no contract. I want both handler slots typed with interfaces that declare exactly the calls the view makes. For single scans there is already a QrScanCallback in this class with onResult(String) and onFailure(String). I'll drop the empty marker and use QrScanCallback for the field, the getter and the setter. For continuous scans I'll use a small interface in app.webbridge with onScanned(scanningId, text) and onFailure(scanningId, message). The close handler can then call both directly without casts. I could keep the old types and add instanceof checks before casting, but that would still silently drop callbacks when the check fails. A real contract lets the compiler catch mismatches.

Some things have to change alongside this. StartQrTask must supply a real QrScanCallback. On a result it posts a callback task with the Base64-encoded text, and on failure with "". Its doc comment should say it answers later through the callback. The continuous path needs an implementation of the new listener that posts scan results and a scanning-done task to the page through the controller. The QrControlListener import moves to its own type in app.webbridge2, and the cast on the close handler stays. While here I'm also adding a QRResultListener interface with confirmed and dialog-result methods. Its callers still need a look.

Edge cases matter here. currentMode defaults to 2, so closing before any single scan was started goes to the continuous branch. If callBackHandler was never set, that call would throw. Likewise, mode 1 with no single handler set would fail on close. The message passed is always the empty string. The single-scan failure answers "" rather than encoding anything, so the page can tell a close apart from a scan.

A test should check three things. First, a single scan delivers the Base64 encoding of the scanned text to the page's callback. Second, closing in mode 1 delivers "". Third, closing in another mode calls the continuous listener's onFailure with the current scanningID.